Three playback problems need fixing. Switching to mobile data while playing pauses the story and shows the data prompt again, even after the user has already allowed mobile data. A slow play-URL response from an earlier item can override the URL of the item now selected. The notification does not follow the item being played. Playback should stay consistent and should not nag users who have already agreed.

In the network-change handler, playback pauses and the mobile-data dialog appears whenever the transport is mobile, something is playing and the app is in the foreground. Nothing checks whether the user has already approved mobile data, so the prompt comes back on every switch. I'll switch to a check that also takes that approval into account, and I still need to confirm its exact condition. The system-events test should then expect that playback keeps going after the switch to cellular, because mobile data was allowed earlier, and it should no longer step through the allow dialog.

In playMediaEntrance, each attempt gets a new token, but onPlayUrl applies any non-null result whatever its seq. An older, slower reply can win the race. I'll drop replies whose seq does not match the current token. When the requested position lies past the loaded list, the current position is not stored until later. I'll store it before calling getMoreData, so the retry from onListSuccess uses it. On the normal path I'll set it after onGetVideoInfoBefore and then refresh the notification so it shows the new item. I should check that onGetVideoInfoBefore does not depend on the position already being updated.